In the widget account selection fragment, the bodies of the overridden property getters (layout, baseContent, basePresenter, progressBar, analyticsScreenName) sit at the same indentation as the `get()` line. The file should follow standard Kotlin indentation so it reads consistently and passes style checks, with no behaviour change.

Right now each overridden property in WidgetAccountSelectionFragment declares `get() {` and then puts the `return` statement at the same column as `get()` itself and the closing brace one level to its left, at the column of the property declaration. That misleads the reader about nesting and probably trips the project's Kotlin formatter or lint. The values returned stay exactly the same: the layout resource, binding.content, the presenter, binding.prBar, and the screen-name string.

I only re-indent the getter bodies by one level and leave the block-bodied getters as they are. I don't convert them to expression bodies (`get() = ...`), even though that would be shorter, because that is a bigger stylistic change than the formatting fix needs. I should keep the edits purely whitespace. Since nothing semantic changes, no new test is needed. The existing build and any lint or format check should just pass afterwards.